Several places in the app compare against or assign bare integer codes: the app category checks (20, 200, 22, 31), the posted message type (1 for a post, 2 for a comment), and the BMI status (1, 2, 3). Readers cannot tell what these numbers mean, and keeping them consistent across files is error-prone. They should have shared, named meanings, with no change in behaviour.

Today the application class decides its category by comparing `appCategory` to literals: 20 for express delivery, 200 for retail aggregator, 22 for retail and 31 for the F&B aggregator. The same pattern shows up elsewhere. `SocialUtils` hard-codes message type 2. `AddCommentDialogFragment` branches on `msgType == 2` and `msgType == 1`. `BmiCalculatorDialog` sets status 1, 2 or 3. Nothing ties a number used where a value is produced to the number used where it is read, so a typo in one place would fail silently.

I'll give these values named constants in `AppConstants`, under `com.galnevel.utilities`, and use those names in every file that compares or assigns them. Each file that doesn't already import the class needs the import. An enum would be tidier, but these values travel as plain ints through Bundles and server data, so int constants keep the wire format as it is. Every constant must equal the literal it replaces. A test should check that `isExpressCategory`, `isRetailAggregatorCategory`, `isRetailCategory` and `isFNBAggregator` each return true for their old number and false for the others. It should also check that the BMI boundary cases, 18.5 and 25, still give the normal status.